The widget helpers get the item repository from the application-level entry point through `w.m(...)`. It is unclear what that call is, and it is not the framework's standard entry-point lookup. Workers, notification utilities, loaders and widget factories across the app use the same pattern. Every one of these places should use the standard Hilt entry-point accessor, so dependency resolution is consistent, readable and maintainable.

In this widget utilities object, both the small-image and large-item binding paths fetch `itemRepository()` with `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` and cast the result to `AppEntryPoint`. The helper comes from `kotlin.reflect.w`, and it is unclear what it really does. Hilt already provides `EntryPoints.get(component, Class)` for exactly this lookup. I'll use that at both call sites and import `dagger.hilt.EntryPoints`. The arguments, the `!!` on the application instance and the cast stay as they are, so behaviour doesn't change: it still throws if the instance isn't set, as the comment says.

I'm keeping the `kotlin.reflect.w` import. Other parts of this object may still use `w`, as the small widget factory does with `w.q()`, and I need to check before removing it. The same swap applies in the workers, notification job utilities, the skim loader and both remote-views factories. Any existing widget test should still get a non-null repository through Hilt and render read-state text colours below Android 12 exactly as before.